The WeChat intermediate activity no longer builds against the reworked social SDK. The share beans now live in their own package: the web page share handed to a platform exposes its address as its URL, not as a "webpage URL". Some utility classes the activity imports have moved, and the SDK config now exposes a different field. Until the activity matches these, no WeChat login, mini program or share flow can ship. The activity should compile again and behave as it does today: same result codes, same size caps, same paths for Android 11 and above.

The activity has two jobs. It receives WeChat responses, and on success it sets a result and finishes. On failure it builds an error message from errCode and errStr. It also turns an inner share bean into a WXMediaMessage. For images on Android R and above, it saves the bytes, or compresses the path with a cap of 10 * 1024 * 1024, through BitmapCompressor. That call takes a value from SocialFeaturesManager.getInstance().config, and the result is turned into a share file URI by WechatHelper. Below R, it passes raw bytes. Saved-as-file paths are compressed to the same cap, and inline data is capped at 400 * 1024. For web pages, it builds a WXWebpageObject from the delegate's URL.

The build breaks because the surrounding types changed under it. SocialShareWebpageInnerObject now has url with getUrl() and setUrl(). It has no getWebpageUrl(), so the web page branch has to call getUrl(). The mini program inner object keeps webpageUrl, so its branch keeps its own accessor. I should not rename that one by analogy. AppUtils is now imported from com.geetest.onelogin.app. The chained message builder that error handling uses is now reached through DialogFactory instead of StringBuilderHelper. The config value passed to BitmapCompressor is read from config.shareUrl instead of config.appContext.

The config change is the one I am least sure of. BitmapCompressor.saveBytes and compressToDir take that last argument as their output location or context. I need to check that BitmapCompressor's parameter type matches what config.shareUrl holds. I also need to check that it still resolves to a directory WechatHelper.getShareFileUri can serve. Otherwise image shares on Android 11 and above will fail quietly. All three call sites must read the same field, so the save path and both compress paths stay consistent.

For the error branches, DialogFactory.create still has to return something that supports append for both int and String. I need to confirm that. The existing comment says the built string is thrown away, so moving it changes nothing about the result sent back. The result codes, the setResult and finish calls, and the Chinese message prefixes all stay as they are.

I am not touching the shape of the conversion. One option is an adapter that gives the new beans a getWebpageUrl() alias. That would keep this file as it is, but it would leave two names for one field across the bean package. Calling the real accessor is simpler. The size caps, the SDK_INT check and the isSaveAsFile branch stay exactly as they are.

A test should convert a SocialShareWebpageInnerObject with a known url. It should check that the WXWebpageObject carries that URL and that the title, description and thumbData are copied through. For images, it should cover three cases, preferably on an R-or-later environment: bytes only, path only, and path with saveAsFile on a lower API. Each case should assert that a non-null path or data reaches the message. A failing auth response should still return the error result without throwing while the discarded message is built.